The origin copy of the session list currently keeps everything the shown list holds after init() runs. That includes the "happening now" block up to its separator line, and the day header rows that init() adds. Anything that later filters or rebuilds from that copy then starts from layout rows and duplicated sessions, not from the plain set of sessions. The origin copy should hold only the real session entries.

Right now setOriginList() serialises all of itvSessions to JSON and reads it back into fresh ScheduleSession objects in itvSessionsOrigin. It runs right after init() when a session filter is set, so it copies the list init() has already decorated. That list has a leading "happening now" section closed by a row of type LINE, and day rows mixed in between the content rows. All of these end up in the origin copy. Any later rebuild from that copy would probably repeat the now-block and the day rows.

I'll trim the list before it goes into convertStringToJsonArray. First I drop everything up to and including the first LINE row, then I keep only rows whose evSessionType is CONTENT. That removes the now-block and the separator along with the day rows. When there is no LINE row, indexOfFirst returns -1, so the drop count is 0 and nothing is cut. In that case only the CONTENT filter applies. I'm assuming the now-block always sits before the first LINE row; if another LINE appears further down, only the first one marks the cut, and the CONTENT filter removes the rest anyway. A null itvSessions still leaves the old copy untouched. I'll update the KDoc and the call-site comment to match. A test should build a list with a now-block, a LINE, day rows and content rows, and check that the origin holds only the content rows after the line. It should also cover a list with no LINE row.